The parameter and local names in the reminder notification code are misleading or break convention. The channel-creation method's boolean is named as if it were about missed notifications, yet its own doc comment says that true means the take-reminders channel and false means the progress channel. The dose time comparator names its arguments arg0 and arg1. The PendingIntent flags variable is an ordinary local but is written in all caps as if it were a constant. These names should say what the values mean and follow normal Java naming, so readers stop misreading the channel method. Behaviour must not change.

Today createNotificationChannels takes a boolean called missedNotifications. When it is true, the method uses the channel_takes_name and channel_takes_description strings, so the branch sets up the take-reminders channel. The Javadoc above it already describes true as take reminders and false as progress notifications. The parameter name disagrees with both the doc and the branch. Anyone reading a call site with true, or the if inside the method, could think it is about missed doses. I want to rename it takesChannel so it matches the doc and the strings it chooses.

Two smaller naming problems sit nearby. compareByTime uses the placeholder names arg0 and arg1, and first and second make the order of Long.compare easier to read. In the method that builds the take notification, a local int called FLAGS starts as FLAG_UPDATE_CURRENT and gets FLAG_IMMUTABLE ORed in on M and later. Naming it like a static final constant suggests it never changes, yet it is changed a few lines further down. Renaming it to lowercase flags follows Java convention.

All of these are local renames: a parameter, method arguments, and a local variable. The method signature keeps the same types and order, so callers do not need to change, because Java does not use parameter names at call sites. I have to rename every use inside each scope. For flags, that includes both getActivity calls: the one for the single take notification and the later one for the group summary's groupContentIntent. If I miss the second one the code will not compile, because FLAGS no longer exists. I am keeping the method name and the boolean-parameter design. Replacing the boolean with two methods or an enum might be clearer, but it would touch callers and go beyond a naming cleanup.

Behaviour should stay exactly the same. Channel names and descriptions, comparator ordering, and PendingIntent flags all stay as they are. Existing tests, if there are any, should pass without changes. The useful things to keep pinned down are that passing true creates the takes channel, and that the PendingIntents still carry FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later.